The flight payment screen and several sibling flight fragments navigate back through NavController methods with unclear names: a two-argument `l(destinationId, true)` and a no-argument `k()`. Readers cannot tell what these calls do without digging. I want every such call to use the standard, documented back-stack API with the same behaviour, so the navigation flow is easy to read and safe to maintain.

In this fragment there are four calls to `getNavController().l(...)`. `onExpiredTime` uses one in the dismiss callback of the expired-time alert, targeting `R.id.selectTicketFragment`. A second, guarded by a null `getActivity()` check, targets the same destination. The click handler uses two: `btnBookingInfo` targets `R.id.trpFlightExtraServiceFragment` and `btnBookingService` targets `R.id.paymentFragment`. Each passes `true`. From how they are used, they look like "pop back to this destination, inclusive". The public equivalent is `popBackStack(int destinationId, boolean inclusive)`, so I swap each call for that and keep the same ids and the same `true` flag.

Other fragments need the same change. There, the no-argument `k()` becomes `popBackStack()`. In `CustomerListFragment`, the button calls `g(null, true)` and `m(null, true)` become `hide()` and `show()`. I still need to confirm that the unclear methods really match these public overloads and don't add listeners or other side effects. If a destination is not on the back stack, `popBackStack` returns false and does nothing. I keep ignoring the return value, as the code does now. A test should check that, after the expiry alert is dismissed, `selectTicketFragment` and everything above it are gone from the stack. It should also check that each booking button removes its target destination too.